After a database version upgrade, the detail and content tables are dropped and rebuilt, but the high score table is left alone. All three should start fresh together, and the next launch should seed them again so the app comes back in a consistent state.

Right now `onUpgrade` drops `TABLE_NAME` and `TABLE_NAME_CONTENT`, then reruns `onCreate`. `TABLE_HIGH_SCORE` survives untouched. So after an upgrade, rebuilding the schema probably either collides with the existing high score table or leaves it out of step with the freshly seeded rows. The comment already says rows are dropped without migration. Writing a real migration just for high scores would be out of line with how the other tables are treated. Instead I'll add one more `DROP TABLE IF EXISTS` for `TABLE_HIGH_SCORE` and update the comment to say the next splash reseeds everything. `IF EXISTS` keeps this harmless when the table was never created.

The test should build a helper from `App.launch()` and call `onUpgrade` from `VERSION` to `VERSION + 1` on the writable database. It should then launch again and reuse `assertRows`, which expects exactly 2 high score entries. That pins down both the drop and the reseed, and it would catch duplicated or missing rows.